The company-creation click handler in the complete-profile register screen cannot be used from the rest of the module: it is private to its file. It also takes nullable MutableState<String?> holders for the logo file name, extension and size, unlike the screen's other state, and it calls an oddly named `_CreateCompany` helper. The handler should be reachable from the screen, take non-null string state, and call a clearly named logo-upload routine.

Today CompleteProfileCreateCompanyClick is private. On invoke it refuses only an exactly empty companyName, so a name made only of spaces still passes. It then sets isClickableCreateCompany to false, which it never sets back, and launches `_CreateCompany` in the given scope with the view model, the selected image Uri, the context and the three logo metadata states. Because the class is private, the composable in the register screen probably cannot build it. The nullable String? states also do not match the non-null MutableState<String> holders that the screen seems to be moving to. DeleteCvFileAction, DeleteExistingCvFileAction and GenerateCvFileUrlAction are being switched to non-null strings in the same way.

So I am making the class internal, not public. It only needs to be visible within the module, as with SetDegree, CompanyNameChange, SetEduStartDate and SetEduEndDate. I am also changing the three logo fields to MutableState<String>. The Uri stays nullable, since no image may be chosen. The call target becomes uploadCompanyLogo, which needs the matching non-null signature, and that is worth checking. A test should confirm that an empty name launches nothing and a non-empty name disables the button and starts the upload.